The tab text item view no longer compiles. The OS properties helper it imports now lives in a different package, and the TalkBack manager no longer offers the accessibility call it uses. The view should build again against the current utilities. Its TalkBack treatment of the tab label and its pre-ROM-12 text colour should stay as they are.

TabTextViewItemView imports OsProperties from com.vivo.email.app and calls TalkBackManager.applyTalkBack on tabNameView. It passes null and false to that call. Other callers in the codebase are moving to com.vivo.email.util.OsProperties, for example ListPopupMenuAdapter. The TalkBack manager's API is also being renamed; ScrollNumberPicker now calls isTalkbackEnabled. So this file probably breaks for the same reason.

The fix is a straight retarget. I point the import at com.vivo.email.util.OsProperties and keep the isRom12Series check. I also replace applyTalkBack with setButtonAccessibility, passing the same tabNameView, null and false. I still need to confirm that the util OsProperties exposes isRom12Series with the same meaning. I also need to confirm that setButtonAccessibility takes the same argument shapes and does the same thing. A check should confirm two things: the tab label still reads as a button under TalkBack, and its colour stays black on pre-ROM-12 devices.